Several branches of ActionDispatchLambda refer to types and functions that do not match what the app actually passes in or defines. The flow-context check assumes every context element is our own ContextElement, and the share-screen and file-row restart branches cast to the wrong state classes and call the wrong composables. These branches need to use the real coroutine context types and the actual share-hint and file-item composables, so the code builds and recomposition and flow collection stop failing.

Case 1 is the check that a flow is collected in the same context it emits in. It casts each element to ContextElement, reads its key as a ContextKey, and looks that key up in collector.collectContext. A coroutine context can hold elements that are not our ContextElement, such as the job, the dispatcher or a name, so that cast probably fails on ordinary contexts. ContextElement is being changed to implement kotlin's CoroutineContext.Element and CoroutineContext.Key directly. I will type element, key and collectElement in terms of CoroutineContext.Element and CoroutineContext.Key. The identity test against SharedKeys.jobKey and the JobHandle casts inside it stay as they are. One edge case: an id-0 ContextElement reports the shared KEY and not itself, so two id-0 instances must still match each other on lookup. Typing through getKey keeps that behaviour.

Cases 5 and 8 restart a composable after recomposition. Their receivers are probably a ShareRequest and a FileInfo, and the functions that actually exist are ShareScreensKt.showLinkHint and StorageComposablesKt.FileItem. ShareScreenState, ItemRowState, ShareScreen and ViewHelpers.ItemRow do not fit those receivers. I will change the casts and the call targets and keep the updateChangedFlags(1) argument the same. Whoever builds kinds 5 and 8 still needs a look, to confirm they pass those receiver types.

A test should collect a flow in a context that holds a job and at least one other non-ContextElement element, and check that nothing throws. It should also force a recomposition of the link hint and the file item, and check that each restart reaches the right composable.